In TxtReport and CSVReport, the private helper that applies report parameters to the format object is called initFormatSheet, even though neither report deals with sheets. The name misleads readers into expecting spreadsheet logic. Each helper should be named for the format it actually sets up.

In TxtReport, export creates a FormatTxt and passes it with the ReportParams to a private method named initFormatSheet. That method reads the format row from params and prepares the text format. CSVReport has the same structure with FormatCSV. The word "Sheet" probably comes from spreadsheet-style reports elsewhere in the project. Here it suggests the method configures a worksheet, which it does not. So the need is purely about readability: the behaviour is fine and the name is wrong.

I'll rename the helper to initFormatTxt in TxtReport and initFormatCSV in CSVReport, and update the single call in each export method. I'm not pulling a shared method up into AbstractReport, because the two take different format types and hold slightly different logic. Both methods are private, so no outside caller can break. I'll still search for reflective or string references to be sure. Behaviour stays identical, so no new test is needed. Existing export tests for both report types should simply keep passing.